The season toggle button shows the opposite of the truth. A fully watched season reads "Season not watched", and a season with an unwatched episode reads "✓ Season watched". The label should match the season's real watched state so users can trust it before toggling.

In SeasonButtons, the label starts as "Season not watched". The loop over season.episodes switches it to "✓ Season watched" as soon as it finds an episode whose "e:" + id key is missing from watchedKeys. That is inverted. The first unwatched episode should mean "not watched", and finishing the loop without a miss should mean "watched". The fix is to swap the two strings: start with "✓ Season watched" and change to "Season not watched" on the first miss. The early break then stays correct.

The edge case is an empty season, which skips the loop. After the swap it reads "✓ Season watched" as vacuously true, and I will update the comments to say so. PlaybackUtils has the same inverted choice with its own loop, so it needs the matching swap. A test should pin down three cases: all episodes watched, one episode unwatched, and an empty season.